Several helper classes in the optimize and main screens have names that misdescribe what they do. One runnable named for finishing the activity only refreshes the time text. The scan-completed animation listener is named like a holder. Other helpers have similar mismatches. Readers are misled about behaviour. The helpers should be renamed to match what they actually do, with no change in behaviour.

In NewOptimizeActivity, after animatorSet.end(), an ActivityFinishRunnable is posted with a 1000 ms delay. Its run() only calls NewOptimizeActivity.callUpdateTimeText, and it even carries a comment saying nothing in it finishes the activity. That comment is a sign the name is wrong. The object handed to mScanCompletedView.setAnimationListener is an OptimizeActivityHolder, but its job is to react when the scan completes. I'd rather rename both classes so the names say this, TimeTextUpdateRunnable and OptimizeScanCompleteCallback, than keep adding comments that explain the names away. Once the name says what the runnable does, the explanatory comment is not needed, so I drop it.

The rename has to reach every reference. In this file that means the imports and the two construction sites. ScanEndAnimListener stores and takes the callback type, so it must change too. The same cleanup covers MainActivity's runnables and listeners and SmartSaverResultActivity's result runnable. Behaviour must not change: the same delays, the same method calls, the same wiring. Since nothing functional moves, a compile check plus a quick run through the optimize flow is enough. The time text should still update about a second after the animations end, and the scan-complete listener should still fire.